The scan list's row types are bare numbers (1 header, 2 box/bag row, 3 scan slot), written separately in the ScanBean rows and in the deliver screen's adapter. If the two sides ever disagree, rows stop rendering. The numbers should live in one shared place so the two sides cannot drift apart.

Today each ScanBean subclass returns a literal from getItemType(): the header returns 1, the box/bag section row returns 2, and the scan slot returns 3. The adapter in OrderSellerDeliverActivity registers layouts with addItemType(1/2/3, …) and switches on the same literals in convert(). A comment on each side says they must match, and a row of any other type is bound by no case. Nothing in the code enforces that match except the comments, so a change to one side silently breaks binding.

I'll define named int constants in the shared Constants class and use them in both places. An enum doesn't fit here, because the adapter API and the switch need compile-time int constants, so the values have to stay static final ints. I'll keep them at 1, 2 and 3 so behaviour doesn't change. Any other place that uses these literals probably needs the same update and still needs a look. A test should check that each ScanBean subtype reports the constant the adapter registers for its layout.